The checkbox tree code has been renamed: the node type, model type, tree view and listener no longer have "CheckTree" names. The install-piece tree model still uses the old node type in its private helpers, its public lookups and the methods it overrides from CheckBoxTreeModelAdapter. Because of that it no longer matches its base class, and the feature-customization panel cannot build it. Please bring this model onto the current node type so the installer's bundle tree compiles and works as before. Nothing should change for users: the same tree, the same checkbox states, the same collected selection.

InstallPieceTreeModel extends CheckBoxTreeModelAdapter. It keeps two maps, pieceToNode and nodeToPiece, so it can look up nodes by InstallPiece and pieces by node. Every signature that touches a node is typed as CheckTreeNode. That covers the private associate, getNode and createNode, the public getPiece and getRootNode, and the overrides getChildNodeCount, getChildNode and updateAncestors. It also covers the recursive helpers applyInstallSetRecursive and collectCheckedPieces and the locals inside them. createNode already builds a CheckBoxTreeModelAdapter.DefaultTreeNode, so the concrete node class stays the same. Only the declared interface type is out of date.

The cause is a rename across the tree package. CustomizeBundlesPanel now imports TreeView, TreeModel, TreeNode, NodeView and TreeListener in place of the CheckTree* names and TreeNodeListener. The base adapter's abstract methods presumably now take and return TreeNode. Because the overrides carry @Override, the old parameter types make them fail to override, and compilation breaks. RegistryFeatureTreeModel has the same structure and gets the same treatment, so I'll keep the two models consistent.

I'll do a straight type substitution: CheckTreeNode becomes TreeNode everywhere in this class, and the logic stays as it is. I could add a bridging alias or an adapter subtype that keeps the old name. That would leave two names for one concept in a package that is otherwise being cleaned up, and callers such as the panel already expect TreeNode from getModel().getRootNode() and getChildNode. I could also narrow the return types to DefaultTreeNode. That leaks the implementation type and would diverge from RegistryFeatureTreeModel, so TreeNode it is.

There are a few edge cases. getNode reads an Object out of pieceToNode and casts it. The cast target has to become the new type too, or whatever class-check it does must still accept DefaultTreeNode. I'll check the part of that method past the lines I'm editing. collectCheckedPieces calls childNode.getIcon().isChecked(), and applyInstallSetRecursive calls setIcon with CheckIcon.SELECTED or CheckIcon.UNSELECTED. Both rely on TreeNode still exposing getIcon, with CheckIcon unchanged, and on the adapter still offering setIcon and refreshNode with TreeNode parameters. That needs confirming against the renamed interface. updateAncestors recurses until getParentPiece returns null. Nothing about that termination depends on the type, so its behaviour is unaffected.

Other places also need attention. Any caller of getPiece or getRootNode that declares CheckTreeNode locals has to follow the rename. The same goes for anything that listens through the old TreeNodeListener, which the panel now imports as TreeListener. I should search the project for leftover CheckTreeNode references. The uninstall and install feature tree models probably need the same edit.

For testing, I want to build a small installer tree with a root, a bundle child and a nested bundle. Applying an install set should check exactly the pieces where isInstallChildPresent holds and checkRulesSelf(null) passes. Collecting checked pieces afterwards should return that same set. getPiece(getNode(p)) should round-trip, and checking a leaf and calling updateAncestors should refresh each parent up to the root. Compilation of CustomizeBundlesPanel against this model is itself the first thing the test should pin down.